The field data object describes the four pitch corners as origin, destination, viaStart and viaEnd. It names the park as a label, the match id as an index and the park id as a segment count. These route-style names hide what the values mean. They should read as corners, park name, mid and pid, matching how the screens use them.

Today FieldCorners exposes setOrigin, setDestination, setViaStart and setViaEnd. The newbie field chooser, the position-setting screens and the tests write the four ordered corners through these setters, and they read them back when launching NewbieChooesHomeFieldActivity. The park name travels as getLabel, the match id as getIndex, and the park id used in statistics reports and the -1000 marker is set through setSegmentCount. A comment in the chooser even has to explain that origin and destination really mean corner roles. I am renaming the accessors to setCorner1 through setCorner4, getParkName/setParkName, getMid/setMid and getPid/setPid. I am not adding aliases, because duplicate names would keep the confusion alive.

Every caller has to move at once, and the comments that mention the old roles need trimming. That includes the NewbieSettingFieldPositionActivity hand-off, the StatisticsReporter calls in SettingFieldPositionActivity, and other callers that still need a search. In this test, the home-goal step launched with field after recreate should still see the same four corners in order.